UiHelper carries throwaway locals that only hold a value for the next line: a cast ArrayList before it goes into a Bundle, and a UiInterface plus a boolean `b` in the navigation check. They make the code noisier than it needs to be. The wish is to tidy these spots without changing behaviour.

In the bundle-filling branch for `ArrayList`, UiHelper casts `value` into a local `arrayList` and then passes it to `putParcelableArrayList`. The local adds nothing, so I can pass the cast straight in. The cast stays a raw `ArrayList`, as it is today, so whatever unchecked warning exists now is unchanged. I am not touching the order of the `instanceof` checks. `ArrayList` is still tested before `Parcelable`, so routing stays the same. In the interceptor loop over `uiInterfaceMap`, the code stores the entry's `UiInterface` in `value` and the result of `canStartActivity(clz, activity, methodName)` in `b`, then returns when `b` is false. `b` says nothing about its meaning. I'll call `canStartActivity` on `getValue()` directly inside the negated condition.

Evaluation order and the early return stay identical, so the first interface that says false still blocks navigation, and iteration order is still whatever the map gives. The same kind of cleanup goes into the sibling classes alongside this one. Existing tests on bundle contents and on blocked navigation should pass unchanged. That is the only thing to confirm.